The dice question screens surface error and validation toasts through `ToastUtils.r`, a name that gives no clue about what it does. These messages should go through the toast utility's short-duration call, so that the code reads clearly and every screen uses the same method.

In the history activity, both the history-loading result and the delete result have an onError handler that calls `ToastUtils.r(it.message)`. The single-letter name hides what the call does. The question activity uses the same call for its input validation messages (empty, too long, special characters, emoji) and for its app-error handlers. I want every one of these sites to call `ToastUtils.showShort` instead. I am not adding a local wrapper, because a wrapper would just put another layer over an unclear name.

The handler logic stays the same. Only the call changes, so the refresh-layout reset, `notifyItemRemoved` and the `MSG_STOP_ANIM` message are untouched. It still needs checking whether `showShort` accepts a possibly-null `it.message` the way `r` does. Any remaining callers of `r` elsewhere should also be found and switched. A test can force an error state and check that a short toast carries the error message.